Every call into the card service (checking the balance, fetching history, recharging, registering) sets up HTTPS so that it takes whatever certificate and host name the other end presents. Recharging sends the user's email and password over that connection. The connections should instead rely on the device's trusted certificates and normal host name checking, so credentials only go to a server that proves who it is. Separately, the date and time sent in route queries are formatted with the device's locale. On some locales the server may not understand them. They should always be sent with plain Western digits.

Right now `acceptAllCertificates()` builds an empty `KeyStore`, wraps it in loopj's `MySSLSocketFactory`, and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. It calls `fixHttpsURLConnection()` and registers the result as the "https" scheme on the shared client. The comment at each call site, "Evitar SSL error", says why it was added: to get past handshake failures. The result is that the socket factory accepts any certificate and any host name. The card-number lookups, history login, recharge login and registration page all go through it. The recharge path sends `usuario` and the password.

What I want is the standard behaviour of the bundled httpclient. `SSLSocketFactory.getSocketFactory()` gives me a factory backed by the system trust store. `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` does ordinary host name matching, including wildcards the way browsers do. I am keeping the same shape: get a factory, set a verifier, and register it as "https" on port 443 in the client's scheme registry. That way the call sites only change name. I am renaming the method to `verifyCertificates()` and updating the comments, because the old name would now be false.

I considered keeping `MySSLSocketFactory` and loading a real trust store into it. That would still leave its all-accepting trust manager in the way, and I would need to maintain a keystore. The stock factory already does what I need. I am also dropping `fixHttpsURLConnection()`. It changes the process-wide `HttpsURLConnection` defaults, which this class has no reason to touch once it stops overriding trust. With it go the `KeyStore` and `MySSLSocketFactory` imports.

There are a few edge cases. `getSocketFactory()` probably returns a shared instance, so calling `setHostnameVerifier` on every request sets it again to the same value, which should be harmless. If the server's certificate chain doesn't validate against the device's trust store, requests will now fail instead of going through. That should reach the handlers' `onFailure` path, which I expect to report a connection error. I'll check that the login handlers map a failure with a null response to "ConnectionError" rather than an invalid-user message, because users will now see that case more often. The catch block only builds a `StringBuilder` and throws it away. I am just updating its label here. Whether it should actually log is worth a separate look.

The date and time strings for route queries are built with `String.format(Locale.getDefault(), "%02d/%02d/%d", ...)` and `"%02d:%02d"`. On locales with their own digit systems, `%d` probably produces non-ASCII digits, which the server would not parse. The server expects a fixed "dd/MM/yyyy" and "HH:mm" wire format, including hours past 24 for the early morning. So I am switching those four calls to `Locale.US`. Nothing else in the formatting changes: the `+ 1` on the month and the `<= 3` hour adjustment stay as they are.

For the test, after running `MetroApi.rechargeCard` with credentials, I'll check what is registered under "https" in the client's scheme registry. Its socket factory must not be a `MySSLSocketFactory`. This ties the password path directly to the verifying factory, and it will catch any later reintroduction of the old setup. The handler test's expectations for a failed login should match the connection-error mapping as well. A formatting test under a non-Latin-digit default locale would pin down the `Locale.US` choice if the query builder is reachable from tests.